When a member has no avatar URL, the message list opens the chat with a broken avatar, sometimes the literal text "null", instead of the default picture. A failed load-more also leaves the page counter advanced, so the next pull skips that page. Both should be fixed.

Today MessageFragment calls toChat with it.toHeaderImgUrl.toString(). A null field becomes the string "null", and that gets passed on as if it were a real URL. toChat probably supplies a default avatar when no third argument is given. So when the URL is null or empty I'll call the two-argument form, and otherwise pass the URL itself. Substituting a placeholder string here would duplicate whatever default toChat already owns. The same call pattern sits in HomeFragment, DiagnoseListActivity and ChatPreActivity, and they need the same branch.

The errorData observer stops both indicators but keeps page as it was. The load-more handler presumably increments page before requesting, so a failure skips that page on the next pull. I'll check vb.refreshLayout.isLoading before finishing and decrement page only then. A failed refresh shouldn't move the counter. The other list screens need this too. A test should simulate an offline load-more, check that page returns to its previous value, and check that the next load-more fetches the missing rows with no duplicates.